Several callback overrides across the app still use meaningless parameter names like `j`, `i` and `f`. One example is `containsItem` in the Quran tabs adapter. That makes the code harder to read and review. The parameters should carry descriptive names that match what the framework passes in, and behavior should stay the same.

In `QuranTabsAdapter.containsItem`, the `long` parameter is called `j`. It is compared against `((Class) next).hashCode()` in the loop's exit condition, but nothing in the signature says it is the item id handed in by `FragmentStateAdapter`. Renaming it to `itemId` matches the framework's meaning. I change only the declaration and the one comparison that uses it. The loop itself stays as it is: the linear scan over `tabTitles`, ending on a matching hash or with `next` null. The class-hash-to-long comparison also stays untouched, because this task is about naming, not logic.

The same renaming goes through the other listeners in this pass. That covers `sampleId`/`status`, `position`, `slideOffset`/`newState`, and `scrollY`. Every reference inside each body has to be updated together with its signature, or the code will not compile. Since a rename can't change behavior, existing tests should pass unchanged. If anything is pinned down, it should be that `containsItem` still returns true for a tab class's hash and false otherwise.